The service's message handler calls members that the service and its input view do not seem to provide under those names, so the handler and the service no longer fit together. Messages for notifications, refresh, hide/clear, long press and toolbar layout should reach the service's actual methods, so each message keeps working.

The handler dispatches on message codes. For code 3 it cancels a notification through service.notificationManager. For code 6 it calls refreshResults. Codes 10 and 11 read the optional "clear_data" flag and call scheduleClear and scheduleHide. Code 12 calls onLongPress(0). Code 13 calls inputView.refreshLayout. On the service side, the hide logic is hideSearchWindow(boolean clear), and showNotification is private, so the handler cannot reach either one. I am making both package-private and pointing the handler at the names the service uses. The notification manager field is d. Refresh becomes refreshSearch. The long-press entry point is m(0), and per LongPressChecker's comment it hides window 0. The input view gets the standard requestLayout. Names like d and m are unclear, but I call them as they are rather than adding wrappers.

One behaviour point needs care. Codes 10 and 11 both end up calling hideSearchWindow(flag), so they behave the same and the "clear_data" flag decides whether data is cleared. I should check whether any sender expected different behaviour from code 10. A test should send each message code to the handler and check that it reaches the intended service call. Code 3 should cancel the notification id in arg1 before showing notification 0. Codes 10 and 11 should pass clear_data through unchanged.